In the interstitial ad listener's onAdLoaded, the "ad wasn't ready yet" messages take their log tag from a local variable called `str` that is declared near the top of a long method. Anyone reading a branch has to scroll back to find out which tag it logs under. That matters here because readiness and load/failure messages deliberately use different tags, so a log filter on one hides the other. Each readiness log call should show its tag where it is written. The tag text and all other behaviour must stay exactly as they are.

Right now onAdLoaded declares `String str = "TAG";` once at the top and then runs through a long series of branches, one per activity. Each branch shows the interstitial if the activity's ad field is non-null, otherwise calls `Log.d(str, "The interstitial ad wasn't ready yet.")`, and then loads that activity's PDF asset into the `pdfView`. The comment above the variable already warns that readiness messages go under "TAG" while load and failure messages use "ContentValues". The name `str` does nothing to carry that warning down to the call sites, which sit far below it.

The problem is readability, not behaviour. Someone looking at one branch, perhaps to check the l/m/w host and p/h/g asset pairing the next comment describes, sees `Log.d(str, ...)` and cannot tell which tag that is without scrolling up. Given the explicit note about the two tags, that gap is where someone could mix them up when adding or copying a branch.

I plan to drop the local and write the literal "TAG" directly into every readiness log call. I thought about keeping a named holder and just renaming it, or moving it to a static field on the class. A field would be reasonable if the tag were shared across methods. But I still need to check how the load and failure paths write "ContentValues". If they use inline literals, then giving only "TAG" a field would make the two tags look different in kind when the comment treats them as a matched pair. Inline literals match the one-line-per-branch style already used for the asset names like "p13.pdf" or "g9.pdf", and they make each branch readable by itself. The cost is that the literal is repeated in every branch. That is acceptable, because these calls are meant to be identical and a grep for the tag finds all of them.

The value is the same string "TAG" everywhere, so what reaches logcat does not change. Java interns string literals and Log compares tags by value anyway, so there is no identity concern. I need to be sure every use of `str` in the method is replaced. Once the declaration is gone, any one I miss will fail to compile rather than log under the wrong tag, so the compiler catches that. I must also not touch the asset names or the null checks while editing next to them. The field names differ between branches (`interstitialAdLoader` in some, `interstitialAd` in others), and that stays as it is. The explanatory comments stay too. The first one still holds once the variable is gone, since it describes the tags, not the variable.

Nothing outside this method needs to change. The variable is local to onAdLoaded, so no other class can refer to it. The comment about the "TAG" and "ContentValues" split is still accurate and now sits above calls that spell the tag out.

A test around this should pin down the behaviour that must not move. For a branch where the activity's ad reference is null, it should check that a debug message "The interstitial ad wasn't ready yet." is logged under tag "TAG" and that the PDF view is still asked to load the expected asset. For a branch where the ad is present, it should check that `showAd` is called with the activity and that the asset still loads. Checking one branch from each host family is probably enough to show nothing else shifted.